The schedule screen helpers still use their old names: ExpandChevron and IconImage, which takes icons from AppIcons. Other parts of the app already call them under newer names, with weather icons taken from WeatherIconType. The icon content lambda should use the same names and icon type, so that it keeps building and matches the rest of the UI code.

IconContentLambda has two paths. Kind 0 forwards dark to ScheduleScreensKt.ExpandChevron with p0.q_2.B(1). The other path chooses moonFill with errorColor when dark is set. Otherwise it chooses moon with k1.r_2.b(0.85f, accentColor). It passes that to ScheduleScreensKt.IconImage with 12, 1.2f and the flags 27648 and 2. The helpers in ScheduleScreensKt are being renamed across the codebase. WeatherIconComposable already switches from IconImage to Icon, and other callers move from Label to Caption and from SmallText to BodyText. The icon constants come from WeatherIconType rather than AppIcons. This lambda is one more call site that has to follow, or it will reference names that no longer exist.

I keep the change to a rename. The colour choice, the sizes, the changed-bit arguments and the composer.q(true) that closes the node stay exactly as they are, so rendering should not shift. I still need to check that WeatherIconType really has moon and moonFill entries. I also need to check that Chevron keeps the same parameter order. A test should render both dark states and confirm the right icon, the right colour and a visible chevron.